The supply detail screen is hard to follow because many of its state holders and locals have names that do not say what they hold. The holder feeding the expiration banner is called "count", a shelf life in months is kept in a variable called "days", the supply's photo path is called "notes", the list of supply types is "galneTo", and the seven advanced-option holders are just numbered. Please give these names that match their contents, so the screen can be read and changed safely. The screen's behaviour must stay exactly the same.

The screen's class keeps a long list of public StateHolder fields that are set through one positional constructor. Several names tell a reader the wrong thing. The "count" holder is cast to Number, and its int value goes to Fields.expirationBanner, so it acts as a warning threshold, not a count. In the expiration block, the local "days" is assigned from shownType.shelfLifeMonths and handed to DateUtils.computeExpiration. The name suggests a unit the value does not have. The local "notes" is really supply.photoPath and feeds Components.editableValueRow through a SupplyFieldUpdater. "galneTo" is cast to List and used as the type list for the dropdown. I can't tell what that name means.

The rest of the dropdown wiring is misnamed too. "typeMenuExpanded" goes into the SelectionCallback along with selectedType, and into a StateSetter that becomes the callback passed to Fields.dropdownSelector. From that use it probably holds the query text rather than an expanded flag, so I'll name it for that and call the callback onQueryChange. "barcodeStatus" goes into StateContent in the edit card and into PackageScreen in the read-only card. It most likely holds a container name. The seven advanced holders, advancedFirst through advancedSeventh, only appear as arguments to AdvancedOptionsContent. I'll name each one after the role it fills there: packaging options, package type, storage options, storage enhancers, retail SKU, brand options and retail brand. Since these are inferences from how the holders are used, I'll check each against AdvancedOptionsContent, StateContent and PackageScreen before I settle on them.

I'm choosing a pure rename over adding more comments. The comments around these spots already describe intent, but the names contradict them, and a reader trusts the name first. I'll also drop the copies of the seven advanced holders into first…seventh locals and pass the fields straight to AdvancedOptionsContent. Those locals added nothing but a second set of meaningless names. The argument order has to stay the same. I'll keep the other local copies, such as containerName and typeQuery, because they follow the existing pattern of capturing a field before building a remembered callback.

Behaviour has to stay identical, and Compose state makes that worth checking carefully. Every remember key and group key stays as it is: -1965165756, 14150029, 447437098, -1611439953 and the startGroup ids. So slot positions and remembered values are not disturbed when the code is recomposed. The casts and null handling are unchanged too. The warning holder must still contain a Number, and selectedType may still be null, which the expiration check already allows for. The SupplyFieldUpdater modes, 0 in edit mode and 1 in read-only mode, also remain as they are.

The constructor keeps its parameter order and count, so positional callers compile without edits. The public field names do change, so any code that reads those fields directly needs a look and a matching update. I'll search the project for the old field names. I'll also reword the comments that mention count, barcodeStatus and galneTo so they match the new names.

A test should confirm that nothing observable moved. The banner should get the same int from the warning holder, and computeExpiration should get the months value from the shown type. The photo path row should update through the same updater in both modes. The dropdown should receive the same list, selection and query callback. AdvancedOptionsContent should receive the seven holders in their original order. An existing screen test or screenshot comparison run in edit and read-only modes, with and without a shelf life, should cover all of this.